The player's experience and level fields in PlayerData are named as if they were gold. The level-up table is named the same way. Their own comments say experience and level, so the names mislead anyone reading the combat, save or skill-menu code. The names should say what the values actually mean. Behaviour and save data must stay exactly as they are.

PlayerData keeps the player's experience in `gold` and the level in `goldLevel`. The comments beside them already say 经验 and 等级. `goldValues` holds the experience each level needs, indexed by that level, with the last entry as the cap. GameScreen's kill logic adds rewards to `gold` and loops while the level is below `goldValues.length - 1` and the experience covers the current threshold. Each pass subtracts the threshold and raises the level. Anyone reading that code would think it deals with currency. I'll rename the fields to `experience`, `playerLevel` and `experienceNeeded` and keep their types, initial values and array contents unchanged.

Every reader has to follow: GameScreen's damage formula and kill/level-up loop, SkillMenu's number drawing and its comments, Engine's save and load, and the tests. Engine writes and reads the fields by position, not by name, and the order stays the same, so existing saves should still load. The tests should keep asserting the same numbers, for example 95 + 10 + 10 reaching level 2 with 15 left over, and a save round-trip of 42 and 3, under the new names.